When the app is killed in the background while the SystemUI theming settings screen is open, returning to it brings back a fragment that doesn't reflect the selected section: the SystemUI switch the user had turned on no longer shows as checked. The screen should restore to exactly the section the user was on, with its saved switch state, after a process restart.

In SettingsTheming.onCreate, the static option field is read from the intent extras only after super.onCreate(savedInstanceState) returns. On a cold restore, super.onCreate is where the framework recreates the saved fragment. That fragment probably builds its preferences from option. At that moment option still holds its default of 0, because the process died and the static was lost, so the fragment comes up for the wrong section. The fix is to read the "selected_option" extra before calling super.onCreate. The intent is preserved across process death, so it is the right source. I keep the existing assumption that extras are present, since a launch without them already throws. I move the comment along with the read and note why the order matters.

The existing test only covers a fresh launch, and there option is set long before anything reads it. So I extend systemUiScreenSavesItsSwitch to simulate process death. It saves the instance state, uses reflection to reset the static option to 0, and rebuilds the activity from the same intent with setup(saved). It then asserts that the restored fragment's switch_systemui_theming SwitchPreference is checked. That pins down both the restore path and the ordering.